The daily wallpaper grid in the adapter renders several things wrong. The Facebook-style and "zui" cover images are sized from the column's height instead of its width, so on tall columns they come out oversized and overflow the cell. The date labels (day and month, left and right) show huge text because pixel dimensions are interpreted as scaled points. And if the server returns more recommendations than there are slots for them, the adapter crashes. Covers should fit the column width, dates should appear at their designed size, and extra recommendations should be dropped quietly.

In getView, the fbCoverImage branch reads the image's width and height and then sets the layout width to columnHeight. The height is derived from the image's aspect ratio times that width. The zuiCoverImage branch also uses columnHeight and makes the height half the width. The comments even reason with 924 as the width, which looks like a height value carried through by mistake. A cover that is wider than its column gets clipped or stretches the row. The fix is to set lp.width to columnWidth in both places and keep the height formulas as they are, so the aspect-ratio and 16:8 logic still apply, just to the correct base. The comments need updating to match. I'll use 520 as the example width: 628*520/1200 gives 272 for the fb cover, and half of 520 gives 260 for the zui cover. I'd rather not touch the column computation itself, because columnHeight is probably correct for the thumbnails that use it.

The date text has a unit bug. getDimensionPixelSize returns pixels, but the single-argument TextView.setTextSize treats its value as sp. So the size gets scaled by density a second time, and on high-density screens the labels roughly double or triple. There are two ways out. One is getDimension divided by density. The other is the two-argument form with TypedValue.COMPLEX_UNIT_PX, which passes the pixel value straight through. I'll take the second, since it is the standard idiom and needs no arithmetic. It applies to all four calls: leftDay, leftMonth, rightDay and rightMonth. That means adding the TypedValue import.

In the recommendations setter, the loop indexes recommendPositions[i] for every item in data. If data has more items than recommendPositions has slots, that throws ArrayIndexOutOfBoundsException. I'll bound the loop by both lengths. The surplus recommendations still go into the recommendations list, but they get no index. The existing comment notes that getView pairs indexes and recommendations by order. Surplus entries at the tail therefore never get paired, which is acceptable, and the comment should say so. I should still check that getView iterates over recommendIndexes rather than recommendations, or it could reach an unpaired entry. Truncating the recommendations list itself would be the alternative, but it changes what callers stored, so bounding only the indexes is less invasive.

Edge cases: if imgWidth is zero, the float division gives infinity or NaN, and the int cast yields an odd value. The unchanged code already divides by imgWidth, so this behaviour is not new. An empty data list or an empty recommendPositions simply produces no indexes.

Tests should check three things. With a known columnWidth, a 1200x628 fb image should get width equal to columnWidth and a proportional height. The zui cover height should be half its width. Setting more recommendations than positions should not throw, and it should produce exactly recommendPositions.length indexes. The text size after binding should equal the dimension's pixel value, independent of display density.